The credit record list still calls the parking API over plain http instead of https. When a request fails, the screen only shows a "check your network" toast and its view is never told. A loading or refreshing list is probably left stuck, so users cannot easily retry.

Right now the presenter posts page and limit (10) to the GetMyCreditList service on an http address. Its onError callback calls MyUtils.showToast(context, "请检查网络") and nothing more. The view never learns that the request failed, so any refresh spinner or load-more footer it started probably keeps running. I switch the address to https, matching the other presenters I am updating for the same host. In onError I keep the toast and then call view.onError(), so the view can stop loading and reset its state.

I need to check that the view interface this presenter talks to declares onError, and add it and implement it in the activity or fragment if it is missing. The coupon, message and carport income presenters get the same callback, so their views need it too. A test should check that a failed request reaches the view's onError exactly once, and that the toast still shows.